The city home movie tests and the order card tests each keep their own private copy of the same helpers: one that finds a visible TextView by its text, and one that simulates a pull-to-refresh gesture on a list. The copies have drifted apart; the movie test's pull neither scrolls the list to the top first nor recycles its events. The helpers should live once in the shared test base, with one pull behaviour, so every test exercises refresh the same way.

Right now CityHomeMovieTest has a private static find(View, String) that walks the view tree, skipping views that are not VISIBLE and returning the first TextView whose text matches. It also has a private pull(View) that sends DOWN at y 10, MOVE to y 400 and UP at y 400 at a fixed x of 50 through dispatchTouchEvent, then idles the main looper. OrderCardTest has an identical find and a stronger pull(ListView): it scrolls the list back to the top first, by at most 50 half-height steps, uses the list's horizontal centre, adds an intermediate move, feeds the events to onTouchEvent and recycles each one. The movie version never checks where the list is scrolled, so a pull made after scrolling may never trigger a refresh.

I am moving OrderCardTest's versions into AppTestBase as protected statics and deleting both private copies, instead of keeping the movie test's simpler pull. The scroll-to-top guard is the part that makes the gesture reliable, and using one shared implementation stops further drift. Because CityHomeMovieTest's private find cannot hide the inherited protected one, and its pull(View) would only overload the inherited pull(ListView), they have to go.

The shared pull takes a ListView, not a View, so I still need to check that each pull call in the movie test passes a ListView, or add a cast. Its find(Activity, String) wrapper can keep calling find on the decor view, which now resolves to the inherited method. With the helpers gone, the SystemClock and MotionEvent imports are unused. The existing refresh tests should keep passing, and that shows the shared gesture still starts a refresh on the movie list.